The list pages that open a detail screen still cast the tapped item to Serializable before putting it into the Intent, and some pages cast items their adapter already gives back with the right type. These casts are noise and hide type checks from the compiler. The code should drop them and behave exactly as before.

In MyPactPage, the item click handler builds an Intent for PactDetailsPage and puts pacts.get(position - 1) under the "pacts" key with an explicit (Serializable) cast. That cast is why java.io.Serializable is imported. If the element type of pacts already implements Serializable, which is probably the case, the cast adds nothing. The putExtra(String, Serializable) overload is chosen without it, and dropping the import follows. I keep the position - 1 offset and its comment about the pull-to-refresh header row as they are.

The same pattern appears in MyConsultPage and MessageStudentPage, and MessageNoticeReceiverPage has redundant ContactsItem casts on adapter items. I clean all of these the same way. A compile check covers most of the risk: without the cast, a type that isn't Serializable fails to build instead of failing at runtime. A quick test that tapping an item still opens the detail page with the right item is enough.